The weather list adapter uses bare integer literals wherever it refers to app resources: the row layout, the view IDs it looks up, and the fallback colors it passes to the skin manager or to getResources. These numbers are generated values that change whenever resources are added or reordered. A rebuild can therefore leave a row inflating the wrong layout, finding the wrong view, or drawing the wrong color, with no compiler error to warn of it. The adapter should refer to each resource by name so it stays correct across builds. What the list shows, and how, must not change.

Right now the adapter's onCreateViewHolder inflates layout 2131427645. WeatherItemHolder finds seven views by numeric ID: a FrameLayout divider, the day label, the weather icon, and the condition, temperature, wind and air-quality texts. In onBindViewHolder, colors come in as numbers too. The divider uses SkinManager.getColor2("color_line", 2131034311). Today's label uses getColor(2131034437). The default label color is getColor2("main_text_color", 2131034439), and yesterday's is getColor2("text_color", 2131034643). The string keys given to getColor2 already say which color is meant, but the fallback IDs beside them are opaque. Nothing ties those numbers to the resources that exist now.

The cause is simply that generated resource IDs are inlined as literals. Once R is regenerated with different values, every one of these calls points somewhere else, and the code still compiles. The fix is to use symbolic references through the app's R class. For that I need the import com.telsatec.compass.R, which this adapter lacks. I add it next to the existing java.util imports.

Each number has to map to the right name. The getColor2 keys give me three without guesswork: color_line maps to R.color.color_line, main_text_color to R.color.main_text_color, and text_color to R.color.text_color. The bare getColor(2131034437) used for today probably maps to R.color.main_color. The other adapters being converted alongside this one use that same number for main_color. Other numbers also line up with them: 2131034439 with main_text_color and 2131034643 with text_color in the daily forecast adapter. For the layout and view IDs I use the names that fit the fields, though I still need to check them against the actual row layout, item_weather_list. Those are top_line for the divider, date_text, weather_icon, condition_text, high_low_temp_text, wind_text and aqi_text. If any ID doesn't exist in that layout, findViewById returns null and the bind crashes. Checking the XML against the generated R values is the real check.

I considered leaving the literals in place with comments, or looking up resources by name with getIdentifier at runtime. Comments don't stop the numbers going stale. getIdentifier is slower and loses compile-time checking. The skin manager's string key already covers the lookup by name where it matters. Plain R references are what the sibling adapters use, so this one should match them.

Behavior must stay exactly as it is. The rows that hide the divider still hide it, and the today, yesterday, tomorrow and empty-date branches keep their color order. In the non-today path the main_text_color default is still set before the diff == 1 override. The view tag is still set before WeatherItemHolder is constructed, because the constructor casts it to int. The divider field stays a FrameLayout, so top_line has to be a FrameLayout in the layout, or the cast will fail.

A useful test inflates a row through the adapter, binds items dated today, yesterday and tomorrow, plus one with no date, and asserts that every holder field is non-null. It should also check the label text and color for each branch, and that the divider is hidden or visible as before. That locks in the mapping, so a wrong name shows up as a failure and not as a subtly miscolored list.